The trade list view model calls its event and bus APIs through names like `o("")` on `closeEvent` and `searchEvent`, and `V(...)` on the sticky RxBus streams. Elsewhere in the same class, `searchEvent` is driven through `setValue`. Nobody can tell from a call like `searchEvent.o("")` what it does. The mix also makes the empty-search and close paths look different from the non-empty ones. I want these calls written with the readable, standard method names so the class reads consistently. The behaviour should stay as it is: close, clear search, empty search, and the sticky `MarketData` and `TradeCurrentPosition` subscriptions.

Today `closeCommand` fires `closeEvent.o("")`. The search command, the cancel-search command and the bus-driven search handler all send the empty case through `searchEvent.o("")`, while the non-empty case right beside it uses `searchEvent.setValue(text.toUpperCase())`. In `registerRxBus`, both `marketDataSubscription` and `positionSubscription` come from `toObservableSticky(...).V(new Consumer<...>())`. The names `o` and `V` are unclear. Because the empty branch calls `o` and the non-empty branch calls `setValue` on the same `searchEvent` field, a reader has to wonder whether the two branches behave differently.

The fix is to call the methods by their proper names. That means `setValue("")` on the events and `subscribe(consumer)` on the sticky observables. The `setValue` choice follows directly from the neighbouring lines, which already call `setValue` on `searchEvent`. `subscribe` is the obvious reading of a call that takes a `Consumer` and returns something stored as a subscription. The other view models use the same sticky-subscription pattern, including `CoinDetailViewModel`, `OptionTradeListViewModel`, `OrderHistoryViewModel2` and `ContractEventViewModel`, and they get the same treatment. Posting through `RxBus` and the fragment lifecycle overrides such as `initData` and `initViewObservable` are renamed the same way. I am not wrapping the odd names behind helpers, because that would only add a layer and leave the confusion in place. I am also not switching anything to `postValue`, because I want to keep the current semantics rather than alter them in a naming cleanup.

There are edge cases to check. The bus-driven search handler calls `setValue` from inside an RxBus consumer. Whether that consumer runs on the main thread still needs a look, but the non-empty branch there already calls `setValue`, so I am not changing that. The returned disposables must still be stored in `marketDataSubscription` and `positionSubscription`, so that unregistering keeps working. `searchSubscription` is still handed to `RxSubscriptions.add`, and the other subscriptions should be kept the same way.

Tests should pin down a few behaviours. Invoking `closeCommand` emits "" on `closeEvent`. Searching with empty text emits "" and searching with text emits the upper-cased text. The cancel command finishes, emits "" and sets `searchVisibility` to 8. A `MarketData` or `TradeCurrentPosition` posted before `registerRxBus` is still delivered on registration, with `currentPosition` taking the posted value.